The search history DAO reads and writes the search_history table, but saved searches now belong in the search_mall table. Until every delete, list and lookup-by-name query uses that table, history is fetched from and cleared in the wrong place.

SearchHistoryDao is a Room interface with an annotated delete, plus three raw @Query methods: deleteAll, getAll ordered by id, and getHistoryByName filtering on gasName. All three hardcode search_history, and the class Javadoc names that table too. The storage for this history is meant to be search_mall. Raw query strings don't follow the entity, so each one has to be repointed by hand. The id and gasName columns stay as they are, so only the table name moves. I'll also fix the Javadoc so it doesn't point readers at the old table.

Room checks query table names against its entities at compile time. That means SearchHistoryEntity probably needs to map to search_mall, and that still needs a look. The database may also need a migration, or existing users' rows may be lost. A DAO test should insert entries and confirm that getAll returns them in id order, getHistoryByName finds a match by gasName, and deleteAll empties the table.